The photovoltaic list providers, starting with the entrance row, no longer build. The adapter library's item provider now declares the view type and layout as properties rather than getter functions, and the list item base class has moved to a new package. The rows should compile again and keep their view types and layouts unchanged.

PvEntranceProvider currently overrides getItemViewType() and getLayoutId() as functions and imports PhotovoltaicItem from listitem. The provider base class now exposes itemViewType and layoutId as properties, so these overrides no longer match. The row base class now lives in photovoltaic.station as ItemType. I'll override both members as properties. The private field is also called layoutId, which would clash with the overridden property, so I'll rename it to layoutRes. Its values stay the same: view type 1 and the photovoltaic_enterance_view layout. I'll import ItemType under the alias PhotovoltaicItem so that convert and the class header keep their wording and the edit stays small, instead of renaming every use in the file.

The same edit applies to the other photovoltaic providers (view types 13, 21, 10, 15 and 20) and to the scene providers, which already use properties but share the name clash. The space and list item beans need to extend ItemType, passing 2 and 0. The lazily looked-up view model stays as it is. A test should check that the entrance provider still reports view type 1 and the entrance layout, and that the adapter still routes entrance items to it.